The overlay panel in CNOoverlayPanel uses bare integers 0 through 6 to mean opacity modes. Its action handler passes them to setOpacityMode, and its refresh code compares p.opacityMode against them to pick which toggle button is selected. Nothing in this panel says which number is which mode, so the code is hard to read. If the numbering ever changes elsewhere, the panel will silently select the wrong button. The mode values should be named in one place, and the panel should refer to them by meaning (hump down, ramp up, edge, free, attach, and so on).

Right now the ActionListener in CNOoverlayPanel maps each action command to a literal. ACTION_FREE sets 0, ACTION_RAMP_UP 1, ACTION_RAMP_DOWN 2, ACTION_HUMP_UP 3, ACTION_HUMP_DOWN 4, ACTION_EDGE 5 and ACTION_ATTACH 6. The refresh method later compares p.opacityMode against the same literals to set jTbumpdownOP, jTbumpupOP, jTrampdownOP, jTrampupOp, jTmultOp, jTattachOp and jTedge. The same mapping is written out twice, so the two places can drift apart without anything catching it. A reader also has to infer from the button names that "bump" means hump and "mult" means free.

I want these values to live on Preset, since Preset owns opacityMode and setOpacityMode. The panel can then say Preset.OPMODE_HUMP_DOWN and so on, with one constant per mode that this panel uses. An enum would be tidier, but opacityMode is a plain int field read directly here, and probably persisted or used in rendering code too. Switching its type would ripple well beyond this panel. Named int constants keep the stored values and behaviour identical while giving them names. The constants must be defined on Preset with exactly the values the panel uses now: free 0, ramp up 1, ramp down 2, hump up 3, hump down 4, edge 5, attach 6. Otherwise saved presets and the renderer would disagree with the UI. Any other code that switches on opacityMode with literals probably deserves the same treatment later, but that needs a separate look.

Behaviour should not change at all. A useful test would fire each action command at the listener and check that p.opacityMode ends up equal to the matching constant. It would then set opacityMode to each constant, refresh, and assert that exactly the corresponding toggle is selected and the others are not.